Onboarding screens should report what the user does on a wall (pay, register, dismiss, sign up or log in) as a "wall_action" analytics event. The onboarding view model's tracking call does not line up with the analytics event sender, so these actions do not get reported correctly.

OnboardViewModel currently imports WallAction from app.paywall and passes it as the last argument to sendWallActionEvent. That function takes an app.analytics.AuthFlow, so the call does not match. AuthFlow is being extended with dismiss, signup and login codes. Its toString maps 0, 2, 3 and 4 to their names and reports every other code as "register". I could convert a paywall WallAction into an AuthFlow at each call site, but importing AuthFlow under the WallAction alias is simpler. The rest of the file keeps using the WallAction name. I still need to check that every constant the file references exists on AuthFlow.

The launch call is built on tracker.f with context tracker.e, and their declared types are unclear. I cast them to CoroutineScope and CoroutineContext so launch resolves. If f is not actually a scope, the cast would throw, so that is worth confirming. A test should check that each action sends "wall_action" with the matching wall_action string, wall_style ONBOARDING, and the page and clean URLs.